The camera preview screen does not own the logic for its looks (effects) strip. That logic sits in separate helper pieces of the controller host, so the fragment cannot build or drive the strip by itself. The fragment should take this behaviour over in full. It should show a label for "none" first and then the looks of the current category, or the sample ids, without a duplicate "none". It should handle tapping and over-scrolling items, set up the session once when the state is ready, and reset it when the state is not ready.

Today `CameraPreviewFragment` handles things like hiding `binding.titleText` and pairing camera types with their info. The looks' strip is handled elsewhere: the helpers that list the offered effect types, start and reset the session, and fill the strip live outside the fragment. I want that behaviour inside the fragment so its state, bindings and view model access are all in one place. The fragment already reaches `getViewModel()` and the `effectFrame`, `effectLabels` and `effectScroller` bindings. Moving the logic in also lets it use those directly instead of going through an outside host.

The view model methods are reached reflectively through `ClassDecoder` and `ClassResolver`, under names whose meaning is unclear. I will keep that calling style exactly as it is and not switch to typed calls. The other code probably depends on those lookups, and changing how they resolve is a separate risk. Every reflective call gets the same handling: catch the throwable and rethrow `e.cause ?: e`, so callers see the real failure and not the reflection wrapper. The branch counters `branchState` and `branchSeed` go in the companion object. That means every instance shares them, and each update stays in 0..127 through `% 128`.

For the strip, `rebuildItems` clears the previous items if there are any, then empties `effectLabels`. It pads both sides so that an item of width `horizontalMargin` sits centred in `effectFrame`, and always adds `Effect.none()` at index 0. For the SAMPLE category it reads a LiveData of ids. A null value means it has not emitted yet, so only "none" appears. Each entry is cast to String and mapped through `EffectRegistry.fromId`. For other categories it walks `selectedCategory.effects`. In both paths "none" is skipped so it never appears twice. The rebuild runs from `doOnLayout`, because the padding needs a measured frame width.

Several edge cases need care. `onItemSelected` ignores indexes outside `0 until items.size` and an empty list; it assumes the item's effect is non-null. `initializeIfReady` sets `initialized` before calling `prepareSession` and `startSession`. If either of those throws, setup is not retried until `resetSession` clears the flag. `refreshIfNotReady` has no guard, so it resets on every call while the state is not ready. `selectCurrentEffect` passes `effects.indexOf(current)` straight to the selector, which gives -1 when the current value is null or is the first effect that was dropped. `availableEffects` drops the first effect type when the state reports true. An enum with no constants would make `copyOfRange(1, 0)` throw.

Outside this class, the old helper pieces have to go so the logic is not defined twice. `HostStateHolder` calls `updateLayout` on a `ControllerHost`, and I still need to confirm that type exposes it and that the fragment is the host passed in. The `Effect` import is new. The layout must provide the three bindings above, and the dimension resource used for the padding must exist. I also need to check that `EffectLabelView`, `EffectItem` and the scroller's `onItemSelected` and `onItemOverScrolled` properties exist with these signatures.

Tests should cover these points. A rebuild always puts "none" first and never twice. A SAMPLE category whose LiveData has no value yields only "none". Repeated rebuilds do not pile up items. Out-of-range or negative selections are ignored. Setup runs once across repeated ready calls and again after a reset. A state that is not ready marks the preview inactive.